The audio player's interface exposes its current playlist, track, index, position, duration and source as read-only properties. These values change all the time during playback. They should be read through explicit getter calls so callers see that each read queries live state. Every caller must keep compiling and behaving the same.

IAudioPlayer declares currentPlaylist, currentTrack, currentTrackIndex, currentTrackMillis, currentTrackDuration and currentSource as vals. The interface is becoming a set of getCurrentX() functions. AudioPlayerController reads two of these through the nullable player. One read is in the check that skips setTrack when the playlist has the same items and the player is already on the right index. The other is in the periodic mapping that pushes the position into audioPlayerHandler.setPlayerTimelineCurrent. Both reads need to become calls: player?.getCurrentTrackIndex() and player.getCurrentTrackMillis().

The logic should not change. With the safe call, a null player still yields null, so the inequality still holds and setTrack is still reached through player?, which does nothing. The live-stream short-circuit also stays as it is. The implementations of IAudioPlayer and any other callers probably need the same conversion, and I still need to check them. A test should pin down two things. Same items on the same index must not call setTrack unless the playlist is a live stream. The timeline update must forward whatever getCurrentTrackMillis returns.